Some adapters pass the bare number 14 to WebMessageActivity.startActivity as the collection type when a material item is opened. A reader cannot tell what 14 means, and a typo would go unnoticed. The call sites should use a named, shared collection-type value so the intent is clear and consistent across screens.

In PlayLineAdapter's click handler, tapping an item bumps its read count, refreshes the list, and opens WebMessageActivity with the URL, title, a false flag, the material id and the literal 14. The same literal appears in StrategyCollectionAdapter when it opens a collected strategy. Nothing at either call site says that 14 means "material" as a collection type. So the meaning depends on convention, and nothing keeps the two copies in step.

I'll point both call sites at CollectionTypeCode.COLLECTION_MATERIAL and add the import. The constant needs to hold exactly 14, because WebMessageActivity and whatever backend consumes the value probably still expect that number. Behaviour must not change. A test, or a quick check, should confirm that the constant equals 14 and that opening an item still passes the material id with that type. I'll also clean up the similar literal 2 passed to CommentsDetailActivity.startActivityToCommentsDetail in TourOrderBean. Other raw type codes across the project still need a look.